When a push error comes up on the live broadcast screen and the host taps 遇到问题？, the app ends the broadcast instead of just leaving the screen. The host should return to the main screen with the live still on (status stays "1"), so they can re-enter it and carry on.

In TxLiveActivity's click switch, the R.id.havaProblemBtn case calls finish() but has no break, so it falls through into the R.id.btnFinish case and runs finishLive() too. Tapping 遇到问题？ therefore ends the live as well as closing the activity. The fix is the missing break, so the button only finishes the activity. I could have moved the case elsewhere or guarded finishLive(), but the switch already uses one break per case, and the missing one is plainly an oversight, not a deliberate fall-through.

A test in LiveTest's on-air flow should force a push error by calling onPushEvent(-1307, null) on the top TxLiveActivity. It then taps 遇到问题？ and waits for MainActivity. It checks that live 8002 still has status "1". Then it taps img1 to get back into TxLiveActivity until 结束直播 shows, and the rest of the flow carries on from there.